The cancel-callback stored for each in-flight pay request is wrapped in an anonymous WeakReference subclass whose get() is overridden to return a strong reference. The weak-reference wrapper does nothing except mislead readers and add noise. I'd like the stored cancel callback to be held plainly, with what it does left unchanged: cancelling a tag still invokes the same callback. That way the code says what it actually does.

When a request is sent, PayNetworkClient builds an anonymous object extending WeakReference around foldCallback, but it overrides get() to return the captured foldCallback directly. Because of that capture, the anonymous object holds a strong reference anyway, and the referent slot of the WeakReference is never consulted. So in practice it is a strong holder dressed up as a weak one. The cancel path takes the PayHttpServer out of serverMap, calls cancelCallBack?.get(), and invokes onResult(null) on it. Nothing here ever sees a collected referent.

The fix is to type PayHttpServer.cancelCallBack as ResultCallback<Void, Void>, store foldCallback directly, and drop the .get() call in cancel. I could make it a real weak reference by removing the override. But that would quietly change behaviour: callers that rely on cancel dismissing loading and notifying cancelListener could lose that if foldCallback gets collected. The current semantics are strong, and that is what I keep. Lifetime stays tied to serverMap, which is still keyed by tag, with null stored under "" and replaced by newer requests. The WeakReference import goes away. PayHttpServer is a public data class, so its constructor and component signatures change, and other code that builds it or calls .get() on the field probably needs a look. A test should check that cancelling a tag still invokes the stored callback exactly once and removes the entry.